Error log entries no longer reach analytics: the error-reporting logger is out of step with the current logging sink contract and the analytics interface. ERROR entries should again be reported, with a null message sent as "Error log", and other levels ignored.

Today ErrorAnalyticsLogger extends LogSink as a class, overrides getTags() returning a set of strings, and takes log(level, message, throwable, tag, timestamp). It passes ERROR entries to analytics.reportError. The sink contract now has to be met differently. LogSink is implemented as an interface, tags is a property typed Set<LogLevel2>, and log takes tag before throwable and message after it. Analytics probably exposes logError rather than reportError, which still needs checking. I keep the filtering the same: only ERROR is reported, the fallback text stays "Error log", and tags stays empty.

The risky part is the reordered parameters. message and tag are both String?, so if I keep the old positions the code still compiles, but message and tag would be silently swapped in reports. A test should send an ERROR entry with distinct message and tag and check which text and tag reach analytics. It should also check that a null message becomes "Error log" and that WARN or INFO entries report nothing.